The trading view model's method names do not describe what they trigger. "Query order status", "submit transaction" and "refund transaction" actually drive the delist, withdraw-submit and withdraw flows, which makes the trading screens hard to follow. The screens also have no way to load a game's "xh" list, probably its trade accounts, through this view model.

Today TransactionViewModel wraps its repository with thin, null-guarded forwarders. queryOrderStatus calls y(tradeFlag, call), submitTransaction calls z(currency, orderId, amount, call) and refundTransaction calls H(orderId, call). The repository calls are correct. Only the view-model names are wrong, so I rename them to delist, submitWithdraw and withdraw. Each keeps the same parameters and still forwards to the same repository method. The doc comment saying the amount stays a String and is checked only in the repository stays. I won't add the new names as aliases next to the old ones, because two names for one action would bring the confusion back. Every caller of the old names across the project has to move to the new ones. The compiler will flag any I miss.

I also add loadGameXhList(gameid, call). It forwards to the repository's K with the same null guard as the other methods. I still need to confirm that K(String, eo) exists on the repository and returns the per-game list the screen expects. A test should pin down that each method passes its arguments unchanged to the right repository method, and that it does nothing when mRepository is null.